The repository method for loading a dialog's messages names its arguments limit and offset, but the endpoint pages by before_id and limit. A caller's page size reaches the server as before_id. Message paging should send each value to the field it is meant for.

MessagesRepository.messages(userId, limit, offset) passes its arguments by position into api.messages. That method's second and third parameters are @Query("before_id") beforeId and @Query("limit") limit. So whatever a caller passes as "limit" goes out as before_id, and "offset" goes out as limit. No offset is ever sent. I am renaming the repository parameters to beforeId and limit, in the same order as the service, and rewording the javadoc to match. Both stay boxed Integer so null still means "not given". I am not reordering anything to keep the old names, because the server has no offset concept at all.

The risky part is the callers. Any call site written against the old meaning still passes its values in the same positions as before, so I still need to go through every caller of messages and fix the argument order. The service's path parameter becomes userId, which matches how the repository calls it.

deleteDialog's parameter becomes conversationId. This is a rename only; the value is forwarded exactly as before. Its callers probably deserve a look to confirm they pass the right id.

A test should mock ApiService and assert that messages(userId, beforeId, limit) reaches the before_id and limit query parameters unchanged, including when either value is null.